The trip detail screen fails when it shows the "like this trip" line and the likers' names contain their own # marks. That gives three or more #…# runs in one message. Such a line should show with every # mark removed, like any other line, and should not break the screen.

StringHelper.getFormattedMessage matches the message against the pattern #(.*?)# and records where markers fall in the fixed arrays startsIndex and endIndex. Both arrays have length 4. Each match probably stores two markers, so the arrays hold at most two matches. LikesHelper.getLikeDescription wraps names in # marks. When a name such as "Team #1" adds marks of its own, the message gets three runs, and the index h probably runs past the arrays, most likely with an ArrayIndexOutOfBoundsException. No formatted text comes back.

I could switch to a growable list, but the smaller fix is to size both arrays by msg.length(). A match needs at least two characters, so there are at most half as many matches as characters, and msg.length() always covers the markers. An empty message gets empty arrays and has no matches, so that case still works. The test should feed getLikeDescription two names that carry # marks. It should then assert that the formatted result reads "Team 1 and Team 2 like this trip" with no marks left.